The popup title content still builds its close-button slot and transparent background through unclear helper calls (Z.c_2.e, l0.z0_2.g) that nobody can read or maintain. It should use the standard Compose runtime and graphics APIs, so the title bar is understandable and works like the other popup code.

Right now CustomPopupTitleContent passes the close button to the top app bar by wrapping CustomPopupCloseButton(onCloseClick) in Z.c_2.e. That call takes a key of -2059297751, true, the lambda, the composer and 54. The background colour comes from l0.z0_2.g(l0.z0_2.b.d()). Both names are unclear, which makes the call hard to follow. The other popup files are moving to readable equivalents: TextInputPopup already swaps the same z0_2 expression for Color.Transparent, and the singletons use composableLambdaInstance. So I'll use Color.Transparent here too, for consistency.

For the slot I'll use rememberComposableLambda with the same key and the same true flag. It remembers against the current composition itself, so the explicit composer and 54 arguments go away. The rest of the call stays the same: the null slots, composer, 1597440 and 45. That keeps the positional arguments and changed flags lined up. I need imports for rememberComposableLambda and Color. A check should confirm that the close button still renders and triggers onCloseClick, and that the title bar background stays transparent.